When no search keyword has been stored yet, the home search bar shows the literal text "null" instead of the default keyword, and so does the second floor's search field hint. This happens when the search config answers while the home page is opening. Both places should show the served default keyword and never "null".

In HCRXHomeFragment, setSearchBarHint and setEditTextHint assign keyword = String.valueOf(value) and then update only when StringUtils.isEmpty(keyword) is false. A null value, meaning nothing is stored yet, turns into the four-character text "null". That passes the emptiness check, so "null" lands in the search bar as text and in searchEditText as a hint. HCConsoleFragment.onSearchKeywordChanged has the same pattern. I plan to cast with (String) value so that null stays null and the existing emptiness check skips it, leaving the views untouched until a real keyword arrives. A separate null check before String.valueOf would also work, but the cast keeps the emptiness test as the one guard. It probably relies on these listeners only ever receiving strings or null, which I still need to confirm. I also need to update the doc comments, which currently describe the "null" behaviour.

The test should open home and wait for the search/config request and a non-empty search bar. It should then let pending work settle and assert that the bar reads "cloud server" and that the second floor's et_search hint matches it.